The enum for the organic layout's cycle style is named just `S`. Call sites like `setCycleStyle( S.CIRCULAR )` give no hint of what the value means. The type should have a descriptive name, so that configuring cycle handling reads clearly. Its behaviour should stay exactly the same.

The layout configuration in `LayoutType` imports `com.syvoto.A.C.A.S` and passes `S.CIRCULAR` to `setCycleStyle`. The layouter class `t` stores the value in a field of type `S`. In its non-radial branch it checks whether the style equals `S.CIRCULAR` and the graph is a cycle, and if so it runs a `CircularLayouter` around the graph's centre. The single-letter name is the whole problem, since nothing about the logic is wrong. I rename the enum to `CycleStyle` in the same package and keep its one constant, `CIRCULAR`, so that only references change and no behaviour does.

Every user has to move together: the enum file itself, the field, the setter parameter and the comparison in `t`, the import and call in `LayoutType`, and the import and call in `OrganicLayoutTest`. Any other references to `S` still need a look, and a compile will catch them. I keep the other short names, such as `fA` and `t`, out of this change to keep it narrow. The existing test sets `S.CIRCULAR` through `configured()`, and it should keep passing without any changes to its assertions.